The Robolectric unit tests have drifted apart in how they wait for background work. Several test classes carry their own copy of a poll-and-idle-the-main-looper loop. A number of tests also re-assert behaviour that other tests already cover, which makes the suite slower and noisier when one thing breaks. I want these tests to use one common way of waiting for an asynchronous condition, and I want the duplicated or overlapping assertions trimmed. Each test should then pin down only the behaviour it is named for, and still pass reliably.

In the access-token expiry test, a private `waitUntil` loops for up to 10,000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 50 ms, and finally asserts the condition. The three tests use it to wait for three things: the refreshed token to replace "old", the user to lose authentication in the event, and the login activity to be started. The networking client test already calls a `waitFor` helper. Other test classes probably have their own variants, so the loop is duplicated across the suite.

My plan is to delete the local loop and import the `waitFor` from the eventdirectory test package. The alternative is to keep each class's helper and only tune it. That leaves the timeout and looper handling free to drift per class, and it keeps the `Looper` import in every file. Before relying on `waitFor`, I still need to confirm two things. It must idle the main looper on every iteration, because the logout and the `LoginActivity` start are probably posted there. It must also fail the test when the condition never turns true. If it only returns after a timeout without asserting, these tests would pass silently.

In the refresh-failure test I am dropping `assertNotEquals("old", accessToken)`. The test's subject is that a failed refresh logs the user out and opens login, and the `isAuthenticatedInEvent` and started-activity checks already pin that down. I don't want this test to also constrain what the token field holds after logout. Once that assertion goes, `assertNotEquals` is no longer used in this class, so its import goes too. The same trimming applies elsewhere in the suite. Tests whose behaviour overlaps with other tests lose assertions or are removed outright, such as the directory request, the theme repaint, the group restriction, and parts of the user and event tests. Imports those tests alone needed, such as `Looper`, `HostProviderManager`, `Color` and `ContentValues`, are dropped with them.

The three expiry tests should keep pinning down the same outcomes. A successful refresh stores the server's new token and leaves it unexpired. A refused refresh clears authentication for the event and opens an intent whose data mentions login. An expired token while offline-then-resumed leaves the server's "token-ada" untouched and starts `LoginActivity`. The pass/fail result of every test should be unchanged, apart from relying on the shared helper's timing.